The recommended-product list adapter loads its product images through calls with short, cryptic names (a loader obtained from `a_2.a`, a builder `i_2.a_2` with methods `d`, `n`, `c`, `b`, `g`, `f`, `q`, `m`, a transformation `d_2`, and an enum `t.e_2.FIT`). Nobody can tell what each call configures without digging. I want this image loading written against the image library's normal, readable public API, with the same visible result. That means the same placeholder and error images, the same crossfade, the same rounded top corners and the same fit scaling. The goal is to make the adapter maintainable and reviewable.

Today `convert` has two branches. When `getImgUrl()` is null or empty, it gets a loader from the view's context and enqueues a bare request: the data is the local drawable `R.drawable.img_placeholder_bg` and the target is `layout_item_assort_goods_img`. Otherwise it builds a request for the URL with the same target. On that builder it sets a boolean flag, a value of 500, the placeholder drawable twice through `g` and `f`, a `d_2(15f, 15f, 0, 0)` transformation and the `FIT` value. It then builds the request and enqueues it. The behaviour is fine. What is wrong is that none of these names say what they do, so I have to infer their meaning from the values passed.

Matching the values to Coil's request builder, the calls read as `data` and `target` for the source and view, and `crossfade(true)` followed by a 500 ms crossfade duration. `g` and `f` become `placeholder` and `error`, both pointing at `img_placeholder_bg`. `q` becomes `transformations` with a `RoundedCornersTransformation` of 15f on the two top corners and 0 on the bottom ones. `m` becomes `scale(Scale.FIT)`, `a()` becomes `build()`, and the loader's call becomes `enqueue`. The loader itself comes from `Coil.imageLoader(context)`. I am keeping the builder-then-enqueue shape and the two-branch structure rather than switching to an extension helper. That keeps the edit a straight rename, so each line maps one-to-one and the review stays easy. The extra `crossfade(true)` ahead of `crossfade(500)` is probably redundant, but it is harmless and keeps parity.

For the edge cases, null and empty URLs must still take the local-drawable branch. That branch sets no crossfade, no corners and no error drawable, and it should stay that way. The corner radii must keep their order: top-left and top-right rounded, bottom flat. The placeholder and error must both remain `img_placeholder_bg`.

Other adapters follow the same pattern, with crossfade values of 1500 in some and zero-radius corners in others. They should get the same treatment so the codebase is consistent. I still need to check that the Coil dependency is on the build classpath and that no other file relies on the old names. A test, probably with a fake or recording image loader, should pin down three things. An empty and a null URL each produce a request whose data is the placeholder drawable. A real URL produces a request with that URL, the 500 ms crossfade, the placeholder and error drawables, the top-corner rounding and `FIT` scaling.